In the pre-copy and post-copy script handling, the outcome of the silent-mode cancel prompt is checked against bare numbers (1 and 4). Nobody reading the code can tell which answer stops the install and which continues it, and the checks quietly break if the handler's return codes change. The switches should read in terms of the handler's named outcomes, with behaviour unchanged.

Today both the post-copy and pre-copy script paths call cancel.doCancelOperation() and switch on the returned int. Case 1 logs a hint to rerun with -suppressPostCopyScript or -suppressPreCopyScript, then throws OiifbEndIterateException("Installation cancelled by the user"). Case 4 simply returns. Both literals are magic numbers that mirror return codes defined elsewhere, probably in OiicSilentModeCancelHandler. I want the switches to reference that handler's STOP and CONTINUE constants directly, importing oracle.sysman.oii.oiic.OiicSilentModeCancelHandler, so the meaning is explicit and tied to the source of truth.

Before relying on this I still need to check two things. First, that STOP is 1 and CONTINUE is 4 in that class. Second, that both are compile-time constants (static final int), since Java only allows constant expressions as case labels. If either value differs, this becomes a behavioural change rather than a readability one. I'd rather reference the handler's constants than define local ones in this file, because local copies would just duplicate the numbers and could drift. Any other return values keep whatever handling follows each switch, and I'm not changing that. A test should pin down that a STOP result still throws OiifbEndIterateException with the log hint, and that a CONTINUE result still returns without running the script, for both the pre-copy and post-copy paths.